The calendar resource entity names its calendar foreign key `rowId4`, a name that says nothing about what it holds. The DAO maps the `calendar_id` column onto it, and callers such as the resource manager must remember that `rowId4` means "calendar id". Anyone reading or writing resource bindings can easily set the wrong field. The field should be named after the column it carries, so that the column-to-field mapping reads clearly in the DAO and in the code that builds bindings. Stored data and behaviour must stay unchanged.

Today `CalendarResourceDao` moves the `calendar_id` column through the field `InternalContract.CalendarResource.rowId4` in four places. It reads it from ContentValues when the key is present. It writes it in the plain fill. It writes it in the field-name-filtered fill, which requires both the null filter and a `fieldNames` check to pass. It reads it from cursor column 1 in `readRow`, leaving the field untouched when that column is null. Only the field name is unclear. Not every other field here describes its content (`resourceName` holds a thumbnail URI and `resourceEmail` a file URI), so `rowId4` is not the only odd one out.

I am renaming the field to `calendarId` instead of adding a getter alias or a comment. An alias would keep the confusing public field alive, and comments drift. Since the field is public, every user must change at the same time. That includes the declaration and `clone()` in `InternalContract`, and the binding built in `CalendarResourceManager`, which currently assigns its local `calendarId` to `rowId4`. Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than fail quietly. The column string, the cursor index and the null handling all stay exactly as they are, so the schema and stored rows are unaffected.

A test should round-trip a `CalendarResource` through the ContentValues fill and read-back, and through `readRow`. It should check that `calendar_id` lands in `calendarId`, and that a null cursor value in column 1 leaves the field null. With `filterNull` set and `calendarId` null, the key should be omitted. With a `fieldNames` set that excludes `calendar_id`, the filtered fill should omit it.